The test base can launch an activity, but it cannot show what happens when Android rebuilds that activity after a rotation or other configuration change. Tests need to confirm that screens such as bill filtering, messages, the live room's end-live prompt, phone change and the region picker still work after being rebuilt.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `get()` result and drops the controller. That means a test holding an Activity has no way to drive a recreate on it. Robolectric's `ActivityController.recreate()` already goes through the real teardown and rebuild with saved state, so I want to use it instead of faking a rotation by relaunching with the same intent, which would skip saved instance state. To do that I keep each controller in a static map keyed by its activity. I use a WeakHashMap, but each controller value holds its own activity strongly, so finished activities from earlier tests still stay alive.

The new `recreate` looks up the controller, recreates, registers the new instance under its own key, idles and returns the new activity. Callers have to use the returned activity, not the old one. One edge case: activities reached by `follow` were probably not created through `launch`, so they need a look to make sure a controller is registered for them. Otherwise the lookup returns null. The tests should pin down that behaviour still works after the rebuild: bill filtering, the message types list, the live room's end-live dialog on back, the phone flow stepping back, and the region picker closing on back.